Toast durations across the app's activities are given as bare numbers, 0 and 1, instead of the Android framework's named constants. In this booking-information screen the validation messages (age range, Chinese-only name, missing name, age or phone) and the error messages from the booking reply all pass a literal. Readers must remember which number means short and which means long, and some screens carry comments just to explain that. Every toast should name its duration explicitly, with no change to how long any message stays on screen.

Right now every Toast.makeText call in YuYueXinXi passes a raw integer as its third argument. The input checks use 0. That covers the age watcher rejecting values outside 1 to 99, the name watcher stripping non-Chinese characters, and the empty-field checks before BookingRegistration. The network handler uses 1. That covers the tag -1 error text, the "预约失败" failure message and the catch block that shows the exception message. The framework's LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the code works, but nothing at the call site says so. The parameter is typed as a plain int, so nothing stops a literal from being passed.

The cause is a habit repeated across the project, not a bug in this one file. MyEyesight and MyConsulting each carry a comment stating that 1 is the value of Toast.LENGTH_LONG. That is a sign readers have already tripped over it. Android lint probably flags these calls as well, because the duration is meant to be one of the named constants. The goal is to make intent readable and stop that noise without altering behaviour.

I could instead add a small helper, such as a showShort/showLong wrapper in PublicData, and route every toast through it. That would touch the same lines and add an abstraction the app does not otherwise need. It would also change call shapes in code that other screens copy from. Replacing each literal with the matching constant keeps each call exactly as it is. A reviewer only has to confirm that 0 became LENGTH_SHORT and 1 became LENGTH_LONG, one for one. I keep the mapping literal even where a different duration might feel nicer. For example, JiuZhenPingJia's "请给出评价" prompt uses 1 and stays long. Re-tuning durations is a separate decision and should not ride along with a readability cleanup.

The edge cases are mechanical. Some calls break .show() onto the next line, and some put the duration on its own line after a concatenated message. The substitution has to land on the duration argument, not on a number inside the message. In this file, "年龄必须在0~99之间" contains digits that must stay untouched. The same pass applies to BingLiChaXunYanZheng, Login (including the IM login and logout onError callbacks), JiuZhenPingJia and Fzyy. In MyEyesight and MyConsulting, the explanatory comments become redundant once the constant is named, so they go. Other activities probably use the same pattern and still need a look, including any makeText call whose duration comes from a variable rather than a literal.

Since the constants equal the old literals, there is no runtime difference to assert. The useful check is a static one. A lint run, or a project-wide search, should find no Toast.makeText call with a bare integer duration. A quick manual pass through the booking form should still show a short toast for an empty name and a long one for a server-side booking failure.